The data-binding base classes pass their layout resource as a bare integer to every inflate and bind factory. One example is the button-row binding, which uses 2131558452. That number is only valid for one particular build of the resource table. If resources are added, removed or renumbered, the factories will inflate or bind against the wrong layout, and the cast will fail at runtime. The bindings should refer to their layouts in a way that stays correct when the resource ids change.

Right now ButtonRowBinding4 hardcodes 2131558452 in three places. These are inflateViewAttachedWithComponent, inflateViewWithComponent and bindViewWithComponent. The comments already warn that all of them must use the same id, because otherwise the cast fails on a binding of another type. The trouble is that nothing ties the literal to the actual layout. aapt assigns these ids, and they can shift whenever the resource set changes, so the number can go stale without anyone noticing. The other bindings have the same problem: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2, and probably more.

The fix is to import the app's R class and use the named constant, here R.layout.button_row_4, in every factory. The compiler then resolves the id, and a missing layout becomes a build error instead of a wrong inflation. I could pull the value into a shared static field inside the class, and that would address the "keep them in step" comments. But the field would still hold a literal, so it fixes consistency and not correctness. Referencing R solves both.

I need to check that a layout named button_row_4 really exists and is the one that 2131558452 currently maps to. Otherwise the rename quietly points at a different layout. The same check applies to map_3, form_fields, profile, list_3 and action_2. The remaining bindings should get the same treatment. A useful test inflates each binding through both inflate paths and then rebinds the resulting root through bind. It should assert that the returned object is the expected binding class and that its view fields are non-null.